The type-dispatched callable in RealmTransactionLambda still drives a mutex and a future completer through opaque, short-named internal types. It reaches into the completer's fields by hand, and its TagItem import points at the old package. The code is hard to read and easy to break. In the completion case, the cancel/fail/succeed handling is copied three times with field juggling nobody can check. These branches should use the standard library types for a mutex, a future completer and a finished coroutine result, and behave the same: cancellation cancels the future, other errors fail it, and success delivers the result.

Case 6 currently calls a method `e` on an unclear `S5.d_2` type with the second captured value. That is really a mutex being released with an owner token, so I'm casting to kotlinx's `Mutex` and calling `unlock(second)`. Case 9 treats `first` as a completer with fields a, b, c, d. On each path it sets d, checks that b is non-null, and calls `cancel(true)`, `j(th3)` or `i(result)` on `b.b`. It nulls a, b and c only when the future accepted the outcome. This mirrors what the AndroidX `CallbackToFutureAdapter.Completer` does internally, so calling `setCancelled()`, `setException(th3)` and `set(...)` keeps the behaviour and drops the duplicated bookkeeping.

On the success path the result comes from `(second as K5.C_2).c()`. I read that as a completed `Deferred` whose value is taken synchronously. `Deferred.getCompleted()` is the direct replacement, and it needs an `@OptIn(ExperimentalCoroutinesApi::class)`. It throws if the deferred hasn't completed, so this relies on the callback running only after completion, which the null-Throwable convention implies. A `CancellationException` still maps to cancellation rather than to an exception. Keeping that split matters, because otherwise coroutine cancellation would surface as a failure. The check is still `th3 is CancellationException`. The TagItem import moves to `app.tags`, and I'm adding imports for the concurrent-futures adapter, `Deferred`, the opt-in annotation and `Mutex`.

Other places that build these lambdas probably need their captured values typed to match, and that needs a look. The sibling change to AsyncJob's `onError` variance is related cleanup. Tests should cover each path. A cancelled deferred must leave the future cancelled, an ordinary throwable must make the future fail with that throwable, and success must deliver the deferred's value. For case 6, unlocking with the owner token must release a mutex that was locked with that owner.